When an archive extraction fails partway, the extractor leaves a partial temp file behind and can leave its output stream open. If the temp file cannot be flushed on close, it may still be renamed over the destination and produce a truncated result. The file-based extract entry point also never closes the input stream it opens. Failed extractions should clean up after themselves and never publish a broken file.

Right now the extract loop catches the failure, logs "Extract failed", and closes only the archive stream `cis` in its finally block. The file-system receiver can be in the middle of a file at that point. Its `mFileOutputStream` stays open and its temp file stays on disk. When the receiver finishes a file, it closes the stream with `IOUtils.closeQuietly`. That call hides any error from flushing buffered bytes, and the code then goes on to remove the old file and rename the temp file. A failed flush therefore still installs a short file. The overload that opens `fis` itself hands it to `extract` and never closes it.

I will add a private `abortReceivingFile` to `FileSystemFileReceiver`. It quietly closes the stream if one is open, deletes the temp file, and nulls the temp file, stream and destination fields. That makes a second call harmless. The extract finally block calls it when the receiver is a `FileSystemFileReceiver`, because other receivers do not manage temp files. In the finish step I will call `close()` directly, and on an `IOException` log "Couldn't close temp file", abort, and return false before anything is renamed. I will also wrap the `fis` overload so it always closes the stream it opened. Tests should check that a mid-stream failure leaves no temp file, that a close failure leaves the existing destination in place, and that a normal run still produces the file.